The parcel creator for the offer price list screen's arguments is a shared creator built from an unrelated analytics library class. The arguments should rebuild themselves from a parcel by their own means, so restoring the screen doesn't depend on that outside code.

Right now OfferPricesVM$Args sets CREATOR to a CounterConfiguration$a built with the index 7. That class comes from the com.yandex.metrica package and has no connection to this screen. What that index maps to is unclear, and the state restoration of the price list now silently depends on it. Other argument classes such as PickRangeArgs and RangeWithRelativeDateArgs are getting their own creators in place of the shared indexed PasscodeVM$Args$Creator. I'll follow the same approach here and write a plain anonymous Parcelable.Creator in the class.

createFromParcel has to read in the order writeToParcel writes. The class comment does not give that order; it is the helper first and then the key. So I read the helper through OfferPriceHelper.CREATOR.createFromParcel, then read the string, and pass both to the constructor, which requires both to be non-null. newArray returns a sized array. After that the yandex import is dead and I remove it. A test should write an Args to a parcel, reset the parcel's position, read it back, and check that offerPriceHelper and requestKey match the originals.